The static tables in GanzhiTables are declared with two different table types. The stem elements, term-to-dun map, ju numbers, hidden stem pairs and empty tables use one type. The branch elements, void branches, na yin, branch seasons, xun heads, yuan, dun terms and the numbered palace tables use another. Code that reads these tables cannot treat them the same way and has to know which type each field has. All of these public tables should share one map type, and each should hold exactly the entries GanzhiTables puts into it.

Today GanzhiTables mixes two types among its public static final fields. emptyTable14, stemElements, termDun, juNumbers, hiddenStemPairs and the emptyTable2x fields are KeyedTable. branchElements, voidBranchesByPillar, naYinByPillar, branchSeasons, xunHeadByPillar, yuanByPillar, dunTerms and palaceTable0 through palaceTable10 (there is no palaceTable6) are LookupTable. The static block fills the content tables with put, using the no-argument constructor for them and a numbered constructor for the palace tables. Callers that pass tables around, or loop over several of them, have to deal with two types for what is really one kind of string-keyed map.

The fix is to make KeyedTable the one type. The rest of the class already uses it, so I would rather change the LookupTable fields to match than keep a second type alive. I am also writing KeyedTable down as a raw HashMap with three constructors: no argument, an int, and an int plus a boolean. Those cover every way the class builds a table, including new KeyedTable(28, false) and new KeyedTable(29, false). The int and the flag only name a table. They add no entries, so a numbered table starts out empty. I considered making one type extend the other or keeping LookupTable as an alias. That still leaves two names for one concept, so I will change the declarations and the constructor calls directly and leave the values the same.

The palace tables need the most care. palaceTable0 through palaceTable10 are only constructed, never filled, in this class. After the change each one is an empty map. I still need to check whether LookupTable(int) preloaded anything. If any caller expects palace entries to be there, it will now get nothing back and will need its data from somewhere else. The same check applies to emptyTable14 and the other numbered KeyedTable fields.

The value types stay as they are. Most tables map a string to a string, but dunTerms maps 阳遁 and 阴遁 to lists made with Arrays.asList. Those lists are fixed-size, so set works but add and remove throw. A raw HashMap returns Object, so callers keep casting as they did before. The bare statement "new KeyedTable();" just before emptyTable28, whose result is thrown away, is unchanged. Its purpose is unclear, and I am leaving it alone.

Because the fields are public, any code elsewhere that declares a LookupTable variable or parameter and assigns one of these fields to it will stop compiling. Each such use needs to move to KeyedTable or to Map. After that, I need to check whether LookupTable has any users left.

Tests should check that every one of these fields is a KeyedTable, and that the contents are unchanged. voidBranchesByPillar, naYinByPillar, xunHeadByPillar and yuanByPillar each hold the 60 pillars. branchElements and branchSeasons hold the twelve branches, and 四季末 falls on exactly the four branches that map to 土. naYinByPillar has 30 distinct values. Every xunHeadByPillar value is in jiaPairNames, and each head maps to itself. yuanByPillar gives twenty pillars to each of 上元, 中元 and 下元. dunTerms has two entries, each a list of twelve terms. A test should also check that the palace tables and the numbered empty tables are empty.